The choice screen draws wrongly. Where it should confine drawing to the screen plus a strip above it, it draws an oval instead. The colours meant for the title box, header bar, panels and selection box are never applied. The header background comes out as an outline rather than a solid fill. The panel borders and the selection highlight come out as stray lines instead of rectangles. The menu should render as intended: a proper clip, correct colours, a filled header and outlined boxes. The same mistake affects the other menu screens drawn through the same painter, so they should be put right consistently.

In ChoiceScreen, several calls to the Painter ask for the wrong primitive. drawBackdrop resets the translation and then calls fillOval with a rectangle that starts 200 pixels above the origin. The comment says the intent is to widen the clip, so that call should be setClip. Every setLineWidth in this file receives a colour: FrameRenderer.shadowColor, whiteColor, highlightColor, 0, 0xbb6611 and 16777215. The fill colour is never set, so those should be setColor. The header background is meant to be solid black, which calls for fillRect, not drawRect. The orange header frame, the highlighted content frame and the white selection box all pass x, y, width and height to drawLine, which probably reads the last two as an end point. Those should be drawRect.

The same pattern shows up in PageMenu, ListMenu and LanguageScreen, so I am making the same substitutions there: setClip for the backdrop, setColor for colours, fillRect for solid boxes and drawRect for outlines. LanguageScreen's selected row also has to end up in the right order: a fill in the frame colour, then the 11053224 outline. I am not touching drawCurve and drawNoop. Their names are unclear, but they take rounded-rectangle style arguments, and renaming them is a separate question that still needs a look across the codebase. ChoiceScreen and LanguageScreen pass GameScreen2.screenHeight as the width and screenWidth as the height. PageMenu and ListMenu use their classes' screenWidth and screenHeight in the opposite order. Whether those GameScreen2 fields are simply misnamed is something I should check rather than change blindly here. The other files not yet fixed probably need the same sweep.

A test should record the Painter calls made when the choice screen renders. It should assert that setClip is called with the backdrop rectangle and that no oval is drawn. Each colour should be set through setColor before its shape. The header bar should be a fillRect of width w - 7 and height spacing + 3. The frames and the selected item should be drawRect calls with the expected width and height.